In the delivery note list, overlapping loads can corrupt what the user sees. A typical case is pulling to refresh, switching tabs or changing the search text while a load-more is still in flight. A late response from an older request can replace or append to the list that a newer request already filled. The page-1 check can use the wrong page number. A failed old request can also step the current page back. Only the most recent load should affect the list, the scroll position and the page counter, and stale responses and errors should be ignored.

Right now getListData fires a chained request: it fetches the list, then looks up statuses for those record ids. At the first step it assigns mCurDate, and putDate writes the statuses into it. onNextX then reads mCurPage to decide whether to replace the list (page 1, with scroll and header reset) or append to it. onError decrements mCurPage whenever it isn't 1. All of this reads shared mutable fields at callback time. If a second request starts before the first finishes, mCurPage and mCurDate already belong to the second. The first response is then applied as if it were the second, and its records may be mixed with the other request's statuses.

My fix is to give each call a sequence number from a new counter, and to capture both that number and the page at the moment the request starts. onNextX returns early when the captured number is no longer the latest. It uses the captured page for the replace-or-append decision. onError only rolls mCurPage back when the failing request is still the latest and its page wasn't 1. Inside the flatMap I keep the list data in a local variable. mCurDate is only assigned right before putDate, so the status lookup writes into the records of the page it belongs to, and the map returns that local. Cancelling the old subscriptions would also work, but the observer is bound to the fragment through BaseObserver. How it manages disposal would need a look, and a sequence check is smaller and local.

One edge case remains: a stale request can still assign mCurDate inside its map before the newer one does. Its onNextX is ignored, but mCurDate may briefly point at stale data, so other readers of mCurDate probably deserve a check. A test should start a page-2 load, then a refresh. It should deliver the refresh result first, then the stale page-2 result or error, and assert that the list holds only page 1 and that mCurPage is unchanged.